The DAO method that every repository and the backup code call to read all rows is named clearAll, yet it only fetches them. During a restore, deleteAll is fed the result of clearAll, which reads as though the rows get cleared twice. The read should carry a name that says it reads, consistent with the other DAOs.

In SettingsRepository, each suspending method starts by calling dao.clearAll(frame), checks for COROUTINE_SUSPENDED, and then works on the returned list. The DAO implementations pass the flags true, false to a.a_2.J, and a comment notes that insert passes false, true. So clearAll is probably the read-all query. Other DAOs, such as lockEventDao and unlockLimitDao, already expose getAll. The misleading name is the whole problem: behaviour is fine, but code like deleteAll(clearAll(...)) invites a wrong "fix".

I'm renaming rather than adding a getAll alias, so no caller keeps using the misleading name. This is a pure rename. The flags, the TaskDispatcher index and the suspension handling stay untouched. Every caller has to move together: this repository's four call sites, ScreenOnRepository, UnlockEventStore, and BackupDataManager's export and restore. I also need to update the doc comments that mention clearAll. A compile is the main check. A test should confirm that export followed by restore preserves the unlock, screen-on and screen-time-limit rows.